Session's singleton accessor is changing to a Kotlin-style `instance` property. Activities like AddNewTopUpActivity still call `Session.getInstance()`, so they will break or keep using the old form. Every call site needs to use the property so the codebase compiles against one consistent accessor.

In this activity, Session is reached in three places. onCreate registers the activity as a listener, and onDestroy unregisters it so the singleton stops calling back into a destroyed activity. The MOBILE_ADDACC request builder reads `cachedUser!!.number` and `cachedUser!!.pin`. All of these go through `Session.getInstance()`. Session is moving to expose its singleton as `Session.instance`. I probably need to check how it declares that, because if the old getter is no longer callable from Kotlin under that name, these calls stop compiling. The fix is a mechanical rename at each call site. I'm not adding a local alias or caching the instance in a field, because the other activities (TopUpActivity, StandingOrderActivity, AddEditStandingOrderActivity) get the same plain substitution, and consistency matters more here.

Behaviour should not change. The addListener/removeListener pairing stays as it is, and the `!!` on cachedUser keeps throwing when no user is cached. I'll search the project for any remaining `getInstance()` callers on Session. A build is the main check. Beyond that, a smoke test should confirm the listener is registered on create, unregistered on destroy, and that the request still carries the cached number and pin.